The mobile HTML5 skin decorator still builds its background and feature background images from the old com.rennonex.ui.core.descriptor.ImageViewDescriptor. Other skin decorators now build these images with ImageDescriptor2 from com.rennonex.ui.descriptor. This decorator should match them, so the skins build against one descriptor API and render the same mobile background images.

Today decorateBackground and decorateFeatureBackground keep a null input as null. Any other input is thrown away and replaced by an ImageViewDescriptor that loads "game/game_mobile.jpg" or "game/game_feature_mobile.jpg" at position 0, 0. The only problem is the class. The StarVegas decorator, the TC2014 console decorator and the other HTML5 decorator build their images with ImageDescriptor2 from com.rennonex.ui.descriptor, and this file still imports ImageViewDescriptor from com.rennonex.ui.core.descriptor. I'm swapping the import and the two create() calls to ImageDescriptor2. I assume it offers the same setImageFile and setPosition chain, but that still needs a check against its declaration.

I'm keeping the null check, the file names and the origin position exactly as they are. The other decorators also rename their overrides to single-letter names and take Descriptor2 parameters. Whether these two overrides still match the PassThroughSkin signatures under their current names and Descriptor type needs a look. A test should pin down three things for both methods: null stays null, any non-null input becomes an ImageDescriptor2 with the expected file, and that image sits at 0, 0.